When an asset track can't be opened on the Audio276776 screen, the fallback that shows title and description only goes through unexplained static helpers and loosely named fields. It should read clearly, match the track-info listener and the Audio276761 screen, and keep the same dialog behaviour.

Right now the runnable removes dialog 3, then calls Audio276776.access$5100 and access$5300 on the owner. Judging from the listener, those probably clear the pending task and item and reset the scroll offset. It then fills trackTitle, trackArtist and the other fields, calls access$4900, sets showingTrackInfo and shows dialog 2. The helper names are unclear, so nobody can tell from this file what state is touched. I'll write the state directly instead: null trackInfoTask and trackInfoItem, zero trackInfoScrollY, and use the trackInfo-prefixed field names in both this runnable and the listener. Those fields have to be renamed on the activity and made reachable from this class. I still need to confirm that whatever access$4900 did is no longer needed before I drop that call.

One ordering detail should stay as it is. Here the scroll offset is reset before the fields are filled, while the listener resets it after setting showingTrackInfo. A test should run the runnable with an item and check several things: dialog 3 is gone, the task and item are null, and the scroll offset is 0. Title and description should come from the item, and artist, album, year and shoutcast should be empty even if a previous track left values behind. Finally, showingTrackInfo should be true with dialog 2 shown.